The overlay composable still imports Composer and MutableState from the app.media5 package, while related composables are moving to the androidx.compose.runtime types. It needs the same switch, including its skip-or-run check, so the project builds against a single Compose runtime API.

HandleOverlay takes Composer and MutableState from app.media5. Its skip check calls shouldExecute with the low-bit value first and the boolean `(flags & 0x93) != 146` second. The neighbouring classes (ListItemsComposable, NoticeContent, NightBackdrop, SetupScreenWrapper) are switching to androidx.compose.runtime. There, shouldExecute takes the boolean first and the `flags & 1` int second. Changing only the imports would leave the arguments in the old order, so they have to be swapped as well. The condition stays exactly as it is: 146 and 0x93 do not change, and the comment about when the body is skipped still holds.

I could add a small adapter that keeps the app.media5 argument order. That would only keep two APIs alive, while the other files call the runtime Composer directly. Still to check: whether HandleOverlay's else branch uses a renamed method such as the old U() or end(false), since other files rename those too. A test should confirm the body is skipped exactly when the masked flags equal 146.